The fluent setters on our generated builders, such as GetSupportSiteDetailsResponse$Builder, copy `this` into a throwaway local before assigning the field and returning it. The detour adds noise and makes simple setters harder to read and review. Each setter should assign and return `this` directly.

Right now siteDetails and appointmentTimes each run the null check and then store `this` in a local named `builder`. They write the field through that local and return it. The local is only an alias, so the indirection does nothing. The same pattern shows up across many builders, sometimes with odd local names like `cursor2` or `eta$Builder`. In a few, such as Loop$Builder and ViewData$Builder, the field goes through the alias but `this` is returned, which is inconsistent.

I'll have each setter assign `this.field` and return `this`, keeping the Intrinsics.checkNotNullParameter calls exactly where they are. Behavior doesn't change: the same field is set and the same instance comes back for chaining, and setters that accept null keep doing so. I'll apply this to every builder with the pattern. A test should chain siteDetails and appointmentTimes, check that the same builder instance is returned, check that build() carries the values, and check that passing null still fails the parameter check.